Restoring a file whose text is not a valid backup, such as a hand-edited or foreign JSON file, does not show the usual "backup file corrupted" message. Instead the failure escapes the restore task, or is quietly swallowed during the restore. Such files should give the same corrupted-backup result as other bad backups, and the existing data must stay untouched. The input stream should also always be closed after reading.

At present RestoreTask reads the document into a string inside a try that maps RuntimeException and IOException to 5. Decoding with DateUtils.decodeBackup and the call to db.restoreBackup sit outside any try, on purpose. A parse failure therefore propagates to the caller and never becomes a code. MoneyDatabase.restoreBackup currently swallows every exception without marking the transaction successful. The data rolls back, but the task then goes on as if it had worked and sends event 15. That rethrow in restoreBackup is changing alongside, so I need to catch around both calls here. A JsonParseException means the text is not a backup, and it fits code 8, which the UI probably already maps to the corrupted-backup message. Any other RuntimeException from decode or restore goes to 9 and gets printed. Returning early keeps settings.sendEvent(15) from firing after a failed restore. I also wrap readText in try/finally so the stream closes even when reading throws. I update the class javadoc to match.

The test should overwrite the backup with well-formed JSON that is not a backup, such as {"records":[]}. It should then check that the corrupted-backup message appears and that the snapshot is unchanged. I still need to confirm that this input really makes decodeBackup throw JsonParseException and does not return a half-empty object.